The custom theme on the fingerprint main screen is applied too late, after the layout has already been inflated. The screen can show the default styling instead of the intended one, and on some paths the theme may not be applied at all. The theme should apply before the UI is built.

In onCreate, FingerMainActivity calls setContentView first, then reads the "req" extra, runs some checks, and only afterwards calls setCustomTheme just before looking up okButton. A theme set after setContentView does not restyle views that are already inflated, so the layout probably comes up with the default theme. There is also an early return between the two calls, after a log line. When that path runs, setCustomTheme is never reached. The fix is to call setCustomTheme right after super.onCreate and before setContentView, and to drop the later call. I considered keeping the later call and recreating the views, but that is clumsier and still misses the early-return path.

I still need to check whether setCustomTheme depends on anything set later in onCreate, such as mCurrentRequest. If it does, moving the call earlier would break it. A test should confirm that the inflated views carry the custom theme's attributes. It should cover the early-return path as well as the path that reaches okButton.